The rule for what counts as our own site (the bare domain or any of its subdomains, compared case-insensitively) is written out twice in the webview activity: once in the URL check and again inline where tapped links are sorted into in-app or external. The two copies can drift apart. I want one shared host rule, with no change in which links stay in the app.

Today `isSiteUrl` parses the URL, lowercases the host, returns false when there is no host, and requires both an https scheme and a matching host. The link handler in the WebView client repeats the same host comparison inline, building `isFilePreview` from it plus the "file" path segment and "image" path checks. The two copies are identical in logic but independent. I plan to move the host comparison into one private helper that takes a `Uri` and have both callers use it. The fragment gets the same split for its portal host check, so the two screens stay parallel.

The handler could simply call `isSiteUrl`, but that would change behavior. The handler's check ignores the scheme, so an http link to the site currently counts as in-site. Routing it through the https requirement would send such links outside the app. That is why the helper checks only the host, and `isSiteUrl` keeps the scheme test on top of it.

The edge cases must behave as before. A URL with no host gives a null host and is treated as leaving the site in both versions. Uppercase hosts still match because the host is lowercased first. A lookalike name that merely ends in the domain text without the leading dot still does not match.

Tests should pin down:
- the bare domain, a subdomain, mixed case, a lookalike suffix and a hostless URL;
- that `isSiteUrl` still rejects a non-https site URL;
- that the handler still keeps an http site link in the app.